The time-boost powerup screen is still written against the old stage base class and the old input-manager, counter and timer accessors. The other powerup screens are moving to the `app.stage` base and the current accessors, and this screen needs to follow. The aim is to keep the time boost working as it does now. It should still spend one boost, update the on-screen count and extend the time, all under the same conditions.

Today `useTimeBoostPowerup` does three things in order. It checks that `Globals.inputManager.target.deaths` is above 0. It reads the remaining time from `timer().clock.remaining()`. Only if that time is strictly less than `board.limits.timeLimit - 60` does it act. It then decrements deaths by 1, pushes the new count to `setTimeBoostCount`, extends the timer by `GameGlobals.scale` and bumps `timeBoostsUsed`. All of this sits in a try block whose exceptions are silently dropped, so a throw before the decrement leaves the count and the time unchanged. None of the timer or `target` accessors fit the new stage API. I am moving the screen onto `app.stage.Stage` and switching `target` to `value` and `decrement` to `subtract`.

For time, I read `gameScreen().boardView.getTime()` and extend through `gameScreen().updateProgress`. For the limit I use `board.level.lives`. `SpeedController` already treats `boardView.getTime()` as the clock and divides it by `level.lives`, so `lives` probably holds the time limit in this model, but that still deserves a check. The sibling screens (gem retry, line clear, bomb, color swap) get the same migration.

Tests should pin down four things. With zero boosts, nothing changes. At exactly 60 below the limit, nothing is spent. Below that, exactly one boost is spent, the label shows the new count, progress grows by `scale`, and `timeBoostsUsed` increments.